The shared binding-adapter class that handles view clicks and visibility has the unclear name BindingAdapters2, and it is referenced from many item binding classes. It should be renamed to ViewBindingAdapters, and every caller should be updated so the project still builds and the binding behaviour stays the same.

In this homework-mistakes item binding, executeBindings calls BindingAdapters2.onClickCommand twice, once to wire viewModelOnItemSwipeDelete to deleteView and once to wire viewModelOnItemClick to the root view. Both calls pass null for the two trailing arguments. Elsewhere the same class also supplies isVisible. The "2" suffix says nothing about what the class is for. Since the adapters act on plain views, ViewBindingAdapters is a clearer name. I'm doing a straight rename rather than adding an alias or wrapper, so there aren't two names for the same adapters.

Every call site has to change in the same step. Some files use the fully qualified unnamed.BindingAdapters2 and some import it, so both the imports and the qualified references need updating. That covers this file and the course, live, DoKit and homework bindings. Arguments stay exactly as they are, including the null pairs and the Boolean.TRUE or isInEdit flags. The check is that the build compiles and that click and visibility behaviour is unchanged, including the null-command case when the view model is null.